Model classes such as StatusRow do their null checks and field equality through the opaque helper T4.k, which hides what they do. Readers must look it up each time. Replace these calls with the standard Kotlin runtime intrinsics, keeping behaviour the same.

StatusRow's constructor checks only folderLabel for null, through T4.k.f(folderLabel, "folderLabel"). In equals it compares status and folderLabel through T4.k.a, and appKind by identity. The helper names say nothing, yet f is plainly a null check on a named parameter, and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both: checkNotNullParameter and areEqual. I import Intrinsics and swap the calls one for one. Parameter names and argument order stay as they are, and so does the choice of fields: statusEntity and appKind are still not checked, and appKind still compares with ==.

The same swap is needed in InfoRow, FoundFolder, ScannedFile, HomeInputs, StatusFolderEntity and the composable content class, including comments that name T4.k.a. Any remaining callers probably still need a look. A test should pin down three things. A null folderLabel must still throw. equals must still treat a null status on both sides as equal. Two rows that differ only in folderLabel must compare unequal.